The factories in this codebase call `Preconditions.f`, whose meaning is unclear, to guard provider results. This factory also exposes its static entry point as `proxyProvidePostOrderNotificationRepository`, which differs from the naming used by its sibling factories. The wanted outcome is that all of them use the descriptively named `checkNotNullFromProvides` guard and consistent method names, so the code stays readable and matches the `Preconditions` API the project builds against.

Right now `get()` reads the data store from `clientApiGatewayDataStoreProvider` on every call. It passes that value to the static `proxyProvidePostOrderNotificationRepository`, which calls `module.providePostOrderNotificationRepository` and wraps the result in `Preconditions.f`. The name `f` says nothing about what it does. The `proxy` prefix is also out of step with the other factories, where the static method carries the module method's name, for example `provideLogger` and `provideKmhApi`. I am renaming the static method to `providePostOrderNotificationRepository` and swapping the guard for `checkNotNullFromProvides`. This matches what the other factories in the same sweep move to. I am keeping the existing structure rather than adding a local null check, because the shared helper keeps the failure behaviour uniform.

The fresh-per-call fetch from the provider stays as it is. Any other callers of the old `proxy` name probably need updating, and that still needs a look. A test should pin down two things. First, `get()` returns the module's repository built from the provided data store. Second, a null from the module is still rejected rather than passed through.